The reader screen no longer lines up with the book reader view model it drives. Throughout the activity it calls the view model by older member names for the initial book load, the book, subscription, bookmark and free-info streams, the current chapter, the last-free and first-locked chapter checks, adding to the library, and the volume-key page-turn setting. It probably no longer compiles against the view model. The activity should use the view model's current names, and reading, tracking, volume-key page turns and saving progress should behave exactly as before.

The activity talks to BookReaderViewModel in a lot of places. In setup it builds the view model with mBookId and mChapterId and then calls requestBook(). In ensureSubscribe it reads the book, subscriptionInfo, bookmark and bookFreeInfo streams, hides them and observes them on the main thread. Chapter tracking, preloadNextChapter, the reload path, the exit-reason check and onPause all call currentChapter(), and some also call isLastFree() and isFirstLocked(). The back-press wishlist flow calls addToLibrary(). The toolbar setup, onKeyDown and onKeyUp ask isVolumeKeyTurnEnabled().

The view model now exposes these under other names: prepare, bookSubject, subscribeSubject, bookmarkSubject, freeInfoSubject, getCurrentChapter, isLastFreeChapter, isFirstVipChapter, addToBookshelf and isTurnPagesEnabled. So the activity is calling members that probably no longer exist. Nothing needs to change in behaviour. Every call site just has to use the new name, and I want the surrounding logic left exactly as it is.

Another option would be to add the old names back on the view model as thin aliases. I'd rather not. It leaves two names for the same thing, and the next reader would have to wonder whether they differ. The activity is the only consumer I'm touching, so renaming at the call sites keeps a single vocabulary. A few members keep their names and need no change: reloadChapter, readChapterIds and repository.

The renames with different wording are where a mistake could hide. isFirstLocked becomes isFirstVipChapter, and I still need to check in the view model that it means "the first chapter that needs payment" and is not a slightly different predicate. Both the tracking event and onPause report it. The same goes for prepare versus requestBook: I need to confirm prepare starts the same initial load, because the streams set up in ensureSubscribe depend on it. isTurnPagesEnabled has to mean the volume-key setting. It drives setVoiceTurn and also decides whether volume keys are swallowed in onKeyDown. In onKeyUp, volume-down turns forward and volume-up turns back.

The odd repeated calls to the current chapter in preloadNextChapter, and the bare indexOfChapter call at the end of onPause, stay as they are, just renamed. Changing them is outside this task. The check in the exit-reason path also stays: only vip 0 counts as free there, while the tracking path treats anything other than 1 as free. It is a known difference in the existing code, and a rename is not the place to settle it. Once this compiles I'll search the project for any other caller of the old names, because any caller I miss will fail to build.

A test should show that the screen builds and opens a book, and that the book, subscription, bookmark and free-info observers still fire. With volume-key turning on, both volume keys should be consumed and turn pages in the right direction. With it off, they should fall through to the system. The chapter tracking event should carry the same last-free and first-locked flags as before. onPause should still save progress for the current chapter and still save the option configs even when no book has loaded.